The contacts screen currently offers only two tabs, friends and directory. A company that has LDAP configured has no way to browse or search its LDAP directory from there. When LDAP is on, a third tab for the LDAP directory should appear next to the other two. It should take the same search text as the other tabs and show the matching entries. When LDAP is off, the screen should look exactly as it does today, with no extra tab. This matters because users expect to find colleagues from the company directory without leaving the contacts screen.

Right now ContactRootScreen creates a fixed list of two screens, FRIEND_TAB and FRIEND_DIRECTORY_TAB, through the host activity. It adds their roots to contactRootTabs, shows index 0, and wires the friends and directory buttons to showTab(0) and showTab(1). The search field sends either a close message or the search text to every screen in tabs, keyed by each one's screenEnum. So whatever I put in tabs gets the search automatically, and there is nothing LDAP-specific to route.

I'll gate the tab on BriaGraph.ldapModule, which is null while LDAP is off. I'll use takeIf to produce an optional LDAP_DIRECTORY_TAB and build the list with listOfNotNull, so the index order stays friends, directory, LDAP. I prefer this to always creating the tab and hiding it, because a hidden tab would still start, stop and receive search messages, which probably means LDAP searches with no module behind them. The button contactRootLdapTab is shown only when the tab exists and goes to showTab(2). Since the button is hidden when there is no third tab, index 2 is never reached in that case, but I should still check that showTab handles the index sanely. The online filter goes only to tabs that care about it, so the new tab just doesn't opt in. The check runs once in onCreate, so switching LDAP on while the screen exists won't add the tab until the screen is recreated. That's acceptable for now.

Alongside this I need the layout button, the new enum entry, the LDAP tab screen and presenter, a string for the tab label, and BriaGraph's nullable ldapModule. A test should enable LDAP against a stub server, open the contacts screen, click the LDAP tab and type a query. It should check that the listed names match and that the description text shows when nothing is found. It should also confirm that the tab stays hidden when LDAP is off.